Calls on the refresh layout in SubjectListActivity and elsewhere use unclear one-letter methods like a(false) and b(false). From the call site you cannot tell which switch is which. Readers need to see at a glance that pull-up load-more and pull-down refresh are being turned off.

In SubjectListActivity the code sets up mRefreshLayout through RefreshHelper, then calls a(false) and b(false) under a comment saying pull-up and pull-down are disabled. The single-letter names hide which is which. From SmartRefreshDelegate, where enableLoadMore forwards to a and enableRefresh forwards to b, I read a as the load-more switch and b as the refresh switch. So I'll write setEnableLoadMore(false) and setEnableRefresh(false) and keep that order, so the behaviour doesn't change.

The same pair shows up in NewsDetailActivity, TeacherDetailActivity, BaseRefreshFragment, CommunityHotFragment, MyCommunityFragment, CouponFragment and CommentFragment. Several of those re-enable with true once data arrives. The delegate's g and h map to finishRefresh and finishLoadMore. The BJYApp default initializer has c, d and a two-argument b that need their proper names as well. I'll replace them all together so no bare letter calls are left. A check should confirm this list starts with neither pull gesture enabled.